When I switch the width or length unit in the rectangle editor, the stored dimension gets rescaled. For example, changing length to metres turns a 25 mm box into 0.25 mm. Switching units should only change how a value is expressed, never the actual size of the box.

Today the WID_UNIT and LEN_UNIT branches in RectModel read the old unit and compute Rect.conversionFactor(old, new). They multiply the stored width or length by that factor, then save both the new unit and the rescaled value. The values are stored in mm regardless of unit, so this changes the real dimension, and the title then shows the wrong size. One could correct the direction of the factor instead, but that would still alter a quantity that is already canonical. The correct fix is to set only the unit in each branch and leave the stored mm value alone.

Display conversion probably happens elsewhere, from mm into the selected unit, and that path is worth checking. The test should change both length and width units, for example length to metres and width to cm, and assert that the title still reads Box[L=25.0mm,W=3000.0mm].